The file-system class that installs downloaded web bundles and does the public-suffix lookups no longer builds. It still refers to the old, unclear names for the bundle-store callback class and its field, which other code now uses under clearer names. There are also a couple of type problems the compiler rejects. I want this file building again alongside the other call sites, with bundle installation and SHA-256 hashing behaving exactly as before.

Right now `installWebBundle` takes a parameter typed as `a_2` and reads `callback.a_5 as File` to get the directory it installs into. The callers now use `WebSocketConnectCallback` with a `lock` field: `H5BundleManager` takes it in its constructor, `MainActivity` reads `store.lock as File` when rolling back, and `ReportTask` synchronizes on `queue.lock`. So I rename the parameter type and the field access here and keep the `File` cast, since this code still treats that field as the versions root. Inside the asset loop, `asset.path` only resolves if `resources` is seen as a list of `WebResource`, so I add an explicit cast. The hex digest passes `ByteHexFormatter(4)` as the `transform` of `joinToString`, and the compiler probably does not accept it as `(Byte) -> CharSequence` without help, so I cast it. In the suffix binary search, `val m = PublicSuffixDatabase.e` is never used, so I drop it rather than track down whatever that member is now called.

Both casts are unchecked. If `resources` holds something other than `WebResource`, or `ByteHexFormatter` is not really a function from byte to text, the failure shows up at run time, not at compile time. A test should therefore pin the lowercase SHA-256 hex string for a known input, and check that installing a small manifest still writes its assets under the callback's directory and still rejects blank paths.